The TTS engine dialog is hard to read because its names mislead or say nothing. The method that shows the offer-to-install panel when no TTS service exists is named as if an engine were already installed. The method that shows the voice-data install panel is named as if it offered an engine choice. Locals such as dialogV, pm, info_list, service_infoa, binderInfo and intentTest don't describe what they hold. I want names that match what each piece does, so the panel flow in onCreate and onClick can be followed correctly. Behaviour must stay exactly the same.

In onCreate the dialog inflates regist_dialog6 and finds its panels and buttons. It then queries the package manager for services answering the android.intent.action.TTS_SERVICE intent, and queries a second time only when at least one service exists. When serviceCount is zero it calls showInstalledPanel. Otherwise, when defaultEngine equals ttsEnginePackage or installedEngineLabel, it calls showEngineChoicePanel, and in every other case it calls showChangeEnginePanel. The title click in onClick cycles through the four pattern panels and calls the same two methods. So the behaviour is fine. The problem is that the names point the wrong way.

showInstalledPanel runs exactly when nothing is installed, and its comment even says "No TTS service was found". It wires installEngineButton and builds a label from the d6text6 string with the GoogleTTS name put in place of the placeholder. That makes it the install-engine panel, so I'll call it showInstallEnginePanel. showEngineChoicePanel wires installPackButton and cancelInstallButton. It runs when the preferred engine is already the default, so what it offers is installing voice data, not choosing an engine. showVoiceDataPanel describes that. The third method, showChangeEnginePanel, already matches what it does and stays as it is.

The locals get the same treatment. dialogV becomes dialogView. pm and pmLater become packageManager and packageManagerLater. info_list and info_listLater become serviceList and serviceListLater, and service_info and service_infoa become serviceInfo and serviceInfoLater. binderInfo has nothing to do with binders. It is the "package----label" string pushed into serviceDescriptions, so it becomes description. intentTest and intentTest2 both open storeUri, so each becomes storeIntent. The two sit in separate if blocks, so reusing the name does not clash. I'm also fixing the snake_case names to match the camelCase used in the rest of the file.

I thought about going further. I could merge the two identical TTS_SERVICE queries into one helper, or give the pattern1–4 panels and the osusume/henkou fields meaningful names. The second query has side effects, though: it resets serviceDescriptions and overwrites defaultEngine with the label, and the code that follows relies on that. Merging the queries would be a change in behaviour dressed up as a rename. Field names such as pattern1Panel also line up with layout IDs. I'm keeping this change to method and local names only, so it is purely mechanical and easy to check.

The renamed methods are public, so anything outside this dialog that calls them would break. Only this file is changing, so I need to search the project for callers of showInstalledPanel and showEngineChoicePanel before renaming. Inside the file every call site moves over: the serviceCount check, the default-engine branch, and both the pattern1 and pattern4 branches of the title-click cycle. The resource IDs, string keys, the "----" separator and the Japanese engineListText header all stay exactly as they are.

Nothing here changes what runs, so tests should just confirm the flow is unchanged. With no TTS services, the install-engine panel shows with the GoogleTTS name in its label. With the target engine as default, the voice-data panel shows. Any other default shows the change-engine panel. Clicking the title still cycles through pattern1 to pattern4 and back. installEngineButton still dismisses the dialog after opening the store, while engineLinkText opens the store and leaves the dialog open.